The price-check dialog has two problems. First, when a current-position lookup finishes, the start address is filled in, but any field the user clicked in the meantime (for example the end address) is forgotten. The next address choice then lands in the start field. Second, when a new price estimate fails or comes back as zero or negative, the previous price and distance stay stored. The Set button can also stay visible, so a stale estimate can be applied. The wanted behaviour: the user's chosen field is respected, and an estimate result that is failed or non-positive leaves no old price behind.

In onAddressResult the callback forces addressSlot to 1 so that setAddress fills the start field. That is correct for a position lookup, but the value is never put back. If the user clicked the end field while the lookup ran, that choice is lost. I'll save addressSlot into a local before overriding it and restore it after the null-or-setAddress branch. Both paths then restore it, including the could_not_find_address case. Restoring beats not overriding at all, because setAddress probably reads addressSlot to pick the field.

In the ESTIMATE_PRICE_RECEIVED receiver, self.price and self.distance are only assigned when succeed is true and price > 0. A failed or non-positive result therefore keeps the earlier values, and the comment says so explicitly. I'll reset price and distance to 0 and hide setButton at the top of that branch. The existing price > 0 block then re-enables Set and stores the values only for a valid estimate, and I'll update the comment to match. A test should check three things: an end-field click during a lookup survives it; a failed estimate after a good one leaves price 0 with Set gone; and a zero price is shown but not stored.